At startup the app is meant to record the start of the current day, but in the afternoon it records noon instead of midnight. The 15:40 example in the code comment produces 12:00. Separately, if showing the promo popup fails, the app never tries to show it again until the activity is destroyed. Both should behave correctly: the start of the day in the afternoon too, and a failed popup allowed to retry later.

At startup the activity builds a Calendar and zeroes the hour, minute, second and millisecond. The hour is set through Calendar.HOUR, which is the 12-hour field, so it only resets within the current AM or PM half. Mornings come out right and afternoons land on noon. The stored value is probably what ends up as the sync time. I'll switch to HOUR_OF_DAY. That fixes it directly and avoids also having to force AM_PM to AM. I'll rewrite the comment to describe the start of the day, since it currently documents the wrong result.

A test should pin the default time zone so that it is 15 o'clock locally, start the activity, and check that AppConfig's lastSyncTime equals that day's midnight. It must restore the default zone afterwards.

showInAppIfNeeded returns early whenever inAppFragment is non-null, and only the dismiss listener and onDestroy clear that field. The field is probably set before the show call inside the try. If that call throws, the catch only prints the stack trace, so the field stays set and every later call bails out. I'll clear the field in the catch and mention this third case in the guard comment. The cacheTimestamp update sits in the same try, probably after the show, so a failed attempt should not start the cooldown.